SimpleSdCardImageCache cannot be built or used as it stands, because its two loadBitmap methods look bitmaps up through a method the LruCache does not provide. Lookups should go through the cache's normal get, and same-package tests should be able to inspect what is cached.

Both loadBitmap overloads, the file-path one and the URL one, start by calling cache.a(key). That name is unclear, and LruCache does not appear to offer it, so the class probably fails to compile and nothing reaches the decode or download path. The fix is to call LruCache.get(key), which returns the bitmap or null. That keeps the existing null check, which starts the background work on a miss. I am not adding a separate lookup helper because get already matches that check.

I am also making the cache field package-private instead of private. The new Robolectric tests in the cache's own package can then seed the cache or check what is in it without reflection. The behaviour on a miss stays as it is: the method returns null right away, and repeated misses for the same URL each start a thread. A test should check two things: a bitmap placed in the cache comes straight back from loadBitmap, and an empty cache returns null.